On the interaction detail page, tapping a reply or its 删除 button acts on the wrong data. The reply and delete requests need the tapped reply's own id and its writer's uid, so replying to or deleting a reply under a comment works.

Today the inner ListBean of InteractionDetailEntity only holds comment, createTime and phone, so a reply row carries no id or uid. Because of that, InteractionDetailFragment reads its rows from a SupplyDetailAdapter that is created empty and never attached to rvList. It looks up position in that adapter's data, which probably does not match the shown rows. The delete child is also never registered as clickable in InteractionDetailAdapter, so 删除 probably never fires.

I'm adding id and uid to ListBean with getters and setters, keeping the Gson field names as they are. The server probably already sends id and uid on each reply; that still needs checking. The fragment then reads ListBean from detailAdapter, passes its id and uid to getComment and its id to deteledUserRequirementComment, and uses getPhone for the popup hint. The stray supply adapter and its imports go. InteractionDetailAdapter has to add the click listener for R.id.delete. A test should open the detail for a seeded interaction and tap the first reply. It should check the hint reads "回复：" plus the phone, submit a reply and expect 评论成功, then tap 删除 and expect 删除成功.